The generated selection holders, including MatchStatsSelections, expose their selection lists as raw List, so callers get no element type and must cast or suppress warnings. They also build non-null types through a static helper on CompiledGraphQL. The lists should be typed as lists of CompiledSelection, and non-null field types should be built the same way across all the selection classes.

Right now MatchStatsSelections declares STATSSELECTIONS as a raw List. Its static initializer builds a CompiledSelection array, and it wraps both the leading scalar field type and the root UnionTypeFourMembers type with CompiledGraphQL._notNull. The raw type drops the element information, so every consumer either casts or lives with unchecked warnings. I want the public field to read List<CompiledSelection>, which matches what the array actually holds. I also want to construct CompiledNotNullType directly, so this class follows the same pattern as PlayerSummarySelections, TeamRosterSelections and ArgumentFieldSelections. The direct constructor is probably equivalent to the helper, but I still need to confirm that _notNull does nothing beyond wrapping.

Nullability must not change. The leading field and the root field both stay non-null. Fields and unions that were never wrapped stay nullable, including the four fragment fields, which this class leaves untouched. Some sibling classes also switch from Companion.type() to a static field on the union type. In this class I keep UnionTypeFourMembers.Companion.type() and only replace the wrapper. Narrowing the public generic type could break a caller that assigns the list to an incompatible declared type, so that still needs a look. A test should check that STATSSELECTIONS has five entries in the same order, that entry 0 and the root field type are CompiledNotNullType wrapping the same inner types, and that the variable argument is unchanged.